The activity code has accumulated clutter that makes it harder to read and maintain: redundant casts, and calls whose results are thrown away. This noise should be cleaned up so intent is clear. User-visible behavior must stay exactly the same.

In MainActivity, the accurate-selection dialog calls this.waveformView.getDurationSeconds() twice and ignores the result each time. Each call sits just before a TimelineView is built. In onStart, the activity is cast to ProListener before being passed to setProListener. The class already implements ProListener, so the cast adds nothing. The same redundancies turn up elsewhere: the ProListener cast in SettingsActivity, the Context cast in AdLoaderRunnable, the long and float widening in the playback runnable and gesture listeners, and an unused framesToSeconds call in SaveClickListener. I am cleaning all of them up together.

The one risk is that a discarded call might have a side effect someone relies on. getDurationSeconds is a getter by name, but I still need to check that it only reads state before I drop it. For the casts, I need each argument to resolve to the same overload as before. Implicit widening gives the same arithmetic, so behavior stays the same. A test should show that the timeline fields are filled in as before and that the pro listener is still registered in onStart.